The edit-parcel general-info fragment's injector, like its sibling fragment injectors, sets the fragment's Android injector through a helper with an unclear name, `dagger.android.support.b_2.c`. It should use the normal dagger-android fragment members injector instead, so the wiring is readable and matches the library.

Right now `injectEditParcelGeneralInfoFragment` first hands `module.androidInjector()` to `dagger.android.support.b_2.c`, then injects the address builder. The name `b_2.c` says nothing about what it does. The argument order and the sibling injectors suggest it sets the fragment's `androidInjector` field, which is the job of `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll call that method directly and import it. That keeps the same argument, `module.androidInjector()`, rather than switching to an injector map. The address-builder line stays as it is: it still calls `provideSimpleSenderReceiverAddressBuilder` with `appComponent.addressBuilderModule` and `appComponent.context` on every injection.

The same swap is needed across the other fragment injectors in this package. Several of them also replace the `androidx.lifecycle.C0_2` casts with `ViewModelProvider.Factory`. This file has no such cast, so only the import and the call change here. A test should check that after injection the fragment's android injector is the one `module.androidInjector()` returns and that the address builder is still set.